Each display mode class (landscape, portrait, free orientation and the shared default base) stores its own copy of the MainActivity reference under an unclear numbered name. I want every mode to use the single activity reference the base class already holds, so the duplication and confusing names go away and behaviour stays the same.

Right now LandscapeMode keeps a final activity5 field, assigned from the same constructor argument it passes to super(activity). It uses that copy to register enable and string listeners in loadHome and to lock landscape in setOrientation. DefaultDisplayMode does the same with activity2, PortraitMode with activity3 and FreeOrientationMode with activity4. Every one of these holds exactly the object already handed to DisplayMode, so the extra fields carry no information. The unclear numbering suggests that separate references could drift apart, which they never do.

I'll delete the per-class fields and refer to the inherited activity directly. That only compiles if DisplayMode's activity field is visible to subclasses, so I need to check its access modifier. I could add a getter, but plain field access keeps the call sites simplest. Keeping the copies but giving them readable names would still leave the duplication in place.

The other subclasses have to change together with this one, because DefaultDisplayMode is the parent of PortraitMode and FreeOrientationMode. Tests should check three things. Each mode must still request the correct orientation: landscape, portrait, or none for free orientation. LandscapeMode.loadHome must still register the activity as both listeners. The default loadHome must still load mainUrl.